Several formatting helpers in the shared Utils class have names that say the wrong thing. setTwoPointDecimalFormatter and setDecimalFormatter read like setters that configure something, but they only return a formatted string. isEmptyValOrNot reads like a boolean check, but it returns the value, formatted and given a unit, or "-" when the value is empty. isSelectedDataKeyExists returns a map value, not a yes or no. Code that calls these helpers, such as the diamond detail screen, the result list and grid adapters and the summary totals, is misleading to read. The helpers should be renamed so each name says what it returns, with no change in behaviour.

Today the detail fragment fills its header fields with calls like utils.setTwoPointDecimalFormatter(arrDetailItem.CARAT) and utils.setDecimalFormatter(Amount). Every row of the details table goes through utils.isEmptyValOrNot(value, App_Enum.FormatterType.NONE, ""). None of these helpers sets anything. They take a string and return a new one. isEmptyValOrNot gives "-" for an empty value. Otherwise it formats the value by type and appends a space and the unit. A reader who sees that name in a setText call will expect a boolean, which is a real trap when maintaining this code.

The cause is naming only, so the fix is a rename. I want getter-style names that describe the return value. getTwoPointDecimalFormatted and getDecimalFormatted are for the two number formatters. getFormattedValOrDash replaces isEmptyValOrNot, because the name says both outcomes: a formatted value, or a dash. isSelectedDataKeyExists becomes getSelectedDataValue. Its doc comment already says it returns "" for a null or empty map or a missing key, and null when a key maps to null. That behaviour stays as it is. Only the name stops pretending to be a predicate.

One other option is to keep the old names and add better-named wrappers, or deprecated aliases. That leaves two ways to call the same thing, and the misleading names stay in autocomplete. These methods are instance methods on our own Utils class, not a published API. A full rename across the project is cheap and leaves one clear name. So I'm renaming in place and updating every caller together.

The call sites I know about are these. In this fragment, the carat, discount, price-per-carat and amount header fields and the eleven detail rows, from report number to girdle percent. In ResultListAdapter, the same carat, discount, price and amount calls. In ResultGridAdapter, the long run of per-column isEmptyValOrNot calls, including the status lookup. In SummaryCalculation, the total carat, discount, price-per-carat and amount fields. Inside Utils, the TWOPOINT and DECIMAL branches of the dash helper call the two formatters, so those internal calls need the new names too. Callers of isSelectedDataKeyExists are probably on the search or filter screens. I still need to search the whole project for each old name, because any caller I miss will fail to compile rather than misbehave quietly.

The edge cases all belong to the method bodies, and those do not change. getTwoPointDecimalFormatted starts from "" and only formats a value that is not empty. getDecimalFormatted starts from "0.00" and uses a US-locale DecimalFormat. The empty-list branch in SummaryCalculation writes literal zero strings and never reaches the formatters. I'm not touching any of that. The strings on screen, including the " %" and " $" suffixes and the "-" for missing detail values, should come out exactly as before.

Because nothing changes in behaviour, a test should pin the outputs against the new names. getFormattedValOrDash with an empty value should give "-". With ("1.5", TWOPOINT, "ct") it should give "1.50 ct". getDecimalFormatted should give "0.00" for an empty input. getSelectedDataValue should give "" for a null map and for a missing key, and null for a key mapped to null. A clean compile of the project is the main check that no caller was missed.